The admin seat-layout check picks the 15-seat voice layout, but the test voice room now opens with 15 seats. Saving that layout changes nothing, so the check passes even if saving is broken. It should choose a layout that differs from the room's current one, so that a real change in seat count is confirmed on the server and in the room.

The seat-layout part of the admin test opens the room settings and taps the password row, which leads to MicroSwitchActivity. It waits for at least two seat items, clicks the second one, which the comment calls the 15-seat voice layout, and confirms with the OK button. Then it asserts that the server room has 15 seats with roomPattern 1, and that AvRoomDataManager's roomInfo.seats reaches 15. The voice room fixture now draws 15 guest seats; the room-joining test asserts 15 mic queue members besides the owner's and 15 seat views. So choosing 15 again is a no-op. The server value and the local roomInfo would already read 15 whether or not the save went through.

I'll click the first seat item instead, the 10-seat voice layout, and expect 10 on the server and in roomInfo. The roomPattern assertion stays at 1, since this is still a voice layout. Choosing the layout that differs from the starting state makes the assertion prove a real change. I'll keep the waits on the OK button and on the activity finishing, and update the comment to say the room opened with 15.